In the "my" screen, the invite-friends row has the layout id ll_yqhy, but the fragment and its view binding keep it in a field named ll_yqgy. The mismatch is confusing enough that both places carry comments warning about it. The field should be named after the id it binds so the code reads plainly. Nothing about how the screen behaves should change.

Right now the binding class looks up R.id.ll_yqhy and stores it in target.ll_yqgy. The error text it passes says "field 'll_yqgy'". Its unbind method sets ll_yqgy back to null. The fragment declares the field under @BindView(R.id.ll_yqhy) and registers the click listener through ll_yqgy. Its onClick switch already uses R.id.ll_yqhy, with a comment explaining the naming gap. The behaviour is correct, but the one-letter difference between "gy" and "hy" looks like a typo, and the comments exist only to stop people from "fixing" it the wrong way.

I'm renaming the field to ll_yqhy rather than changing the id. The id is probably referenced from the layout XML and the switch, and the field is the odd one out. The binding has to change in three places: the assignment, the field name inside the error message, and the null in unbind. The fragment's declaration and its setOnClickListener call need the same rename. After that the explanatory comments have no purpose, so they go.

Any other use of ll_yqgy still needs a search, since a stale reference would fail to compile. A simple check is that the screen still inflates and a tap on the invite row reaches the ll_yqhy case. I'm applying the same cleanup to the transfer adapter, where letf becomes left and borrow-named variables become transfer.